The three DAO types behind the app database have names that don't match what they handle or how they are reached. The accessor for medication intakes returns a type called "MedicationDao". The medications accessor returns "MedicationStore". The schedule-entry accessor returns "MedicationRepository". Anyone reading the code or the data-layer test has to keep this mix-up in their head, and it is easy to grab the wrong DAO. Each DAO type should be named after the data it stores and the accessor that returns it. Behaviour, the schema and the public accessor names stay the same.

Right now AppDatabase_Impl holds three volatile fields: medicationDao, scheduleEntryDao and medicationIntakeDao. Each is created lazily in its accessor with double-checked locking: an unlocked read, then a re-check inside synchronized(this) before constructing with `this`. The field and accessor names already say what each one does. The types don't. medicationIntakeDao is typed and built as MedicationDao, medicationDao as MedicationStore, and scheduleEntryDao as MedicationRepository. getRequiredTypeConverters keys its map by the same three classes, each with an empty list.

The problem is naming, not logic. MedicationDao is the intake DAO, so code reading "MedicationDao" sounds like it handles medications when it handles intakes. MedicationRepository is really the schedule-entry DAO. It also has a second constructor that takes the medication DAO and another schedule DAO, and the view model and test use that as their repository. I'll rename the classes to fit the accessors: the intake DAO becomes MedicationIntakeDao, the medications DAO takes the name MedicationDao, and the schedule DAO becomes ScheduleEntryDao. The other option is renaming the accessors to fit the classes. I'm not doing that, because the accessors are the abstract contract in AppDatabase and their names are already the right ones. Changing them would spread further through callers.

The hard part is that MedicationDao keeps existing as a name but now means a different class. Every reference has to move in the same step. That covers the abstract declarations in AppDatabase, the fields, return types and constructors here, the converter-map keys, the view model's intakeDao and its local variables, the task that reads repository.medicationDao, the insert adapter's comment that explains its id values, and the data-layer test. A reference left over that still means the intake DAO would now point at the medications class. The compiler probably flags most of these, since the members differ, but I'd still search for every use rather than rely on that. The double-checked locking, the empty converter lists and the three-entry map don't change apart from their keys. The view model is also being renamed to ScheduleViewModel in the same pass, so anything that creates it by class, such as a factory or a screen, still needs a look.

One more thing to check is the repository-style constructor on ScheduleEntryDao. It calls this(scheduleDao.__db) and stores the medication DAO, so the argument order in each caller has to stay medication DAO first, schedule DAO second. The view model and test keep that order.

A test should check that each accessor returns an instance of its new class, and that calling it twice gives back the same instance. The converter map should have exactly the three new class keys, each with an empty list. The data-layer test should still see the medication and schedule flows start empty through the renamed repository type and the intake DAO.